When the fragment's view is destroyed and recreated, for example after navigating away and coming back, the refresh delegate misbehaves. Load-state and has-more callbacks from earlier views keep firing and drive refresh layouts that are no longer on screen, so observers pile up and old views are kept alive. Setting up a second time can also crash, because the reused header and footer views are still attached to their old parent. Setup should work cleanly every time the view is created.

Right now, when `flags.loop` is set, the delegate calls `observeForever` on `viewModel.loadState` to finish the refresh. In the footer path it observes `loadState` and `viewModel.hasMore` the same way. Those observers are never removed. Each time the view is rebuilt, another set is registered. Each set captures the `refreshLayout` of its own view, so old layouts get `finishRefresh` calls and stay in memory. The comment in the code even notes that the callback runs for every load state change. I'll switch all three to `observe(viewLifecycleOwner)`. That ties them to the view's lifetime, so they detach when the view is destroyed, and the return labels change to `return@observe`. I'd rather do that than keep `observeForever` and remove observers by hand in a destroy callback, which would mean storing observer references and adds more room for mistakes. I'll also rewrite the comment to match.

The second problem is view reuse. `getHeader()` and `getFooter()` probably return cached instances, and after recreation those can still be children of the previous refresh layout. Wrapping them in `RefreshHeaderWrapper` or `RefreshFooterWrapper` and adding them to a new layout would then fail because the view already has a parent. Before wrapping, I'll detach each one from its current `ViewGroup` if it has one. Both getters may return null, so I'll use safe calls.

A test should recreate the fragment's view several times and check three things: no crash from a view that already has a parent, only one active observer per LiveData, and a load state change reaches only the current `refreshLayout`.